When an enemy dies, the code that grants experience and money reads from tables named `itemPower` and `itemHeal`. Those tables actually hold per-enemy rewards, as their own comments say. Anyone reading the kill handler would think the hero gets item power and healing. The tables and their uses should be renamed so the reward logic reads as what it is, with behaviour unchanged.

In the death handler, when stateTimer is 1 and data[14] is not -1, the code adds `GameData.itemPower[data[14]][11]` to hero stat 32. It then adds `GameData.itemHeal[data[14]][2]` to stat 14 and shows a notice when that amount is positive. The GameData comments say column 11 is the experience an enemy gives and column 2 is its money. So the names are simply wrong, and the local variables `power` and `healed` repeat the mistake. I'll rename the tables to `enemyExperience` and `enemyMoney` and fold the experience into a direct add. The money amount stays in a variable named `money`, because it is needed both for the add and for the positive check before the notice.

While I'm here, the weapon and shield sprite branches for item types 48 and 47 use a throwaway `sprite` local, which I'll inline. The `(byte[][]) null` cast in `Actor.getTileData` is needless and can go. FightTest refers to the old table names, so it has to follow the rename. The test should still check that killing an enemy of type 1 raises stat 32 by its experience value and the hero's money by its money value.